After an AI video is started from a finished script, the result page offers a way to view drafts. Today that path does not lead the user to a draft they can act on. They should land on the drafts screen with the AI tab already selected, and the video they just started should be listed there. Tapping it while it is still being made should show "视频生成中，请稍后发布作品" and open nothing. Once it is made, tapping it should open publishing with that video. Otherwise users lose track of a generating video or try to publish it too early.

Today the generate activity takes the user from a finished script, via R.id.btn_video, to a video page, and that page has R.id.btn_go_drafts. Its wiring to the drafts screen, and how the AI tab of that screen treats an in-progress job, still needs a look. The tests only cover the script flow and the monthly limit, which shows the toast "本月AI成片次数已用完" and keeps the script page. Nothing checks what happens between starting a video and publishing it.

What is needed is a clear path. "查看草稿" starts DraftsActivity with TO_PAGE set to PAGE_AI, so the drafts screen opens on the AI fragment. That fragment, DraftsAiFragment, lists the job the AiGenerateViewModel just created, probably from the work productList endpoint. Each row has to know whether its video is still being made. If it is, a tap shows the waiting toast and starts no activity. If it is done, a tap starts PushVideoActivity with a ContentMediaVideoBean under DRAFTS_AI, and that bean's id matches the product id. Rather than keeping local state in the generate screen, I'd let the drafts list read the server's state each time it loads. That way reopening the screen after generation finishes shows the right behaviour without any cross-activity signal.

For edge cases, the row click is probably throttled, with one tap per half second, so a test that taps soon after creating a second activity must wait past that window. The list lives in a fragment inside a pager, so the test has to idle the main looper. It also waits for the LoadMoreAdapter to hold exactly one item, and measures and lays out the RecyclerView before asking for a view holder at position 0. The job id comes from the ViewModel's getJob().getJobId(). Completion is simulated by calling getCreateVideoProcess three times on the fake server, which implies the fake server's progress reaches done after repeated polls. I need to check that the fake server in the test support actually behaves this way.

Other pieces probably have to change with this: the video page's drafts button, the DraftsActivity constants if they aren't exposed yet, the AI fragment's click handling and its making-vs-made flag, and the fake MineServer responses for productList and progress.

The test should pin down the whole flow end to end. It checks the intent's target class and the PAGE_AI extra. It checks that the in-progress tap gives exactly the waiting toast and no next activity. After the job completes, a fresh drafts activity built from the same intent should open PushVideoActivity with the bean whose id equals the listed productId. A small helper that finds the AI fragment and prepares its list keeps both phases readable.